The video feed test covers playing, liking, following and commenting, but not what happens when the user leaves the feed. When the feed closes, the web page that opened it should get the video list back as the user left it, along with the current position and page, so it can show the updated comment counts, follow state and like flags. Nothing checks this today, so a regression in that hand-back would go unnoticed. The test should open the web host first, run the existing flow, close the feed, and verify what the web page receives.

Today the test builds only `TikTok2Activity` from an intent whose `index` is 2 and `page` is 1, then runs the flow. Somewhere in that flow the position and page probably move on, since the end state I expect is position 7 on page 2. The last step posts a reply through the comment dialog and waits for the comment list to reach 6 items. The test never closes the activity, so the code that reports back to the web page when the feed is left never runs under test.

To observe that report there has to be a web page to receive it. So before building the feed, I build `MyPandoraEntryActivity` with `setup()` and keep a reference to it. That activity expects the app package to carry a signature, as an installed app does, so I give the Robolectric package info a small `Signature` through `getInternalMutablePackageInfo`. I also keep the `ActivityController` for the feed instead of calling `.get()` right away. That lets me drive `pause().stop().destroy()` at the end, which is closer to real leaving than calling `finish()` and depends less on which lifecycle callback does the hand-back. I still need to confirm which callback the exit path uses. If destroy alone does not reach it, this ordering will show that.

On the assertion side, I read the shadow WebView's `getLastEvaluatedJavascript()` and check that it is a call to `exitVideo(` ending with `,7,2)`. That pins both the position and the page. I strip off those ends and parse the middle as a `JSONArray`. The list should hold 12 entries. Entry 7, the one the user acted on, should show `comment_num` of 3 after the reply, `focus` true, and `newLike` false. Reading `newLike` with `getBoolean` rather than `optBoolean` keeps it clear that the key must be present and false.

One edge case is that the last evaluated script must be the exit call and not some earlier script the page ran while loading. Asserting on the prefix catches that. If this proves flaky, I would look at when the web host evaluates its own scripts. The test also depends on the looper being idle after setup, which the existing `idle()` call already handles. No production code changes here; this only pins behaviour that should already exist.